Several comments in HearingFile (and in HearingDaily beside it) point to methods by short names like a(), d() and C() that match nothing readers can find. Those comments should name the real lifecycle and callback methods, so the selection and load logic can be followed without guessing.

In HearingFile, the toggleSelection doc comment says the action mode is ended with a(). The inline comment there says ActionModeCallback.a(mode) resets actionMode to null. The onPause comment says clearing resumed stops d() from starting a court load. None of those names helps a reader. From the surrounding logic, the reset to null is probably done by onDestroyActionMode, and the load gated on resumed is probably started from setUserVisibleHint. HearingDaily has the same pattern, with d() and C() standing for setUserVisibleHint and onResume.

No behaviour changes, only comments. The doc comment should simply say the mode is finished when the count drops to 0, rather than naming a method. The other comments should name onDestroyActionMode and setUserVisibleHint. I still need to confirm that actionModeCallback's onDestroyActionMode really nulls actionMode. I'll also check other fragments for the same stale names. Nothing here needs a test.